In BaseCall, the line that opens the HTTP connection picks between two casts depending on whether the URL starts with "https:". Both branches end up as the same HttpURLConnection, so the check is noise. It also forces an extra SSL import. This should be simplified with no change in behavior.

Right now makeCall builds a URL from _urlString. It then tests whether the string starts with "https:". If it does, it casts openConnection() to HttpsURLConnection; if not, it casts to HttpURLConnection. The variable holding the result is typed HttpURLConnection either way, and nothing after it uses HTTPS-specific methods on it. HttpsURLConnection is a subclass of HttpURLConnection, so one cast to the parent type covers both schemes. The conditional adds nothing, and it is the only reason javax.net.ssl.HttpsURLConnection is imported.

I'll use a single cast to HttpURLConnection and drop the unused import. I won't keep the branch "for later": if HTTPS-specific setup is ever needed, an instanceof check is clearer than matching on a string prefix. Behavior should be unchanged. A test should confirm that calls to both http and https URLs still succeed and return the same results as before.